Attachments saved from an upload stream sometimes come out truncated or empty. Only part of the stream gets stored, and the recorded size is wrong. Deleting an attachment also tries to remove a local file even when the attachment is not stored on local disk. Saved attachments should be complete, and delete should only touch files that really are local.

When saving a blob, the code sizes the buffer from input.available() and reads until that buffer is full. But available() is only an estimate of what can be read without blocking, not the total length. For network or multipart streams it can be smaller, even zero. The result is a short or empty byte array, and that wrong length goes into setSize. Reading the stream to its end with readAllBytes fixes both problems in one step. It is simpler than a hand-written growing-buffer loop, and it relies on Java 9 or later, which I should confirm the project targets.

On delete, the code builds a path from getFileName under the web root and deletes it for any attachment type. Type "1" is probably the on-disk kind, while others, such as "3" for OSS, store something else in fileName. So I'll only touch disk when getAttachType() is "1". Tests should check that a stream whose available() under-reports still yields full bytes and the correct size, and that deleting a non-"1" attachment leaves files alone.